Tests built on the shared test base cannot drive the main screen's lifecycle, because openMain hides its activity controller. They also cannot change the signed-in user before the main screen opens. Tests need both so they can leave the screen mid-request and set up users with particular roles.

Right now openMain(String email) signs in, builds MainActivity with Robolectric from the returned intent, waits until Storage.dailySchedule is set, idles the main looper and returns the activity. The ActivityController is a local variable, so a test can never pause, stop or destroy the screen. Signing in and opening are also fused together, so a test has no chance to adjust state such as Storage.user's roles in between. I'll split the method. The email overload calls signIn and delegates to a new openMain(Intent) that does the rest. That overload keeps the controller in a protected field, mainController, which holds the screen opened most recently.

A field fits here because openMain's return type is used everywhere and I don't want to touch every caller. Returning the controller instead would break them all. Subclasses get at it as mainController. The catch is that the field only tracks the most recent call, and the javadoc says so.

Tests to add or adjust. PersonalBestTest should cycle mainController through pause, resume, pause, stop and destroy while the list is still reloading, then wait, which exercises the case where the reply comes back after the screen is gone. BookingCheckInTest should set roles on the signed-in user, then call openMain(Intent). A coach who is also a member, listed as "coach", "member", should come out right.